When a synced contact is inserted, the photo branch of the legacy contact sync response handler casts the photo bytes to a byte array even though they already come back as one. The cast is redundant and draws compiler or IDE warnings. It should be dropped so the code is clean, with no change in behaviour.

After a new person is inserted, each pending contactOp is dispatched on its mTargetUri. If the target matches Photos.CONTENT_URI, People.setPhotoData is called with the result of contactOp.mCv.getAsByteArray(Photos.DATA), explicitly cast to byte[]. ContentValues.getAsByteArray already returns byte[], so the cast does nothing at runtime and only adds noise that tooling flags as unnecessary. I'll just remove the cast. I won't reach for anything broader, like a null guard on the photo bytes, because that would change behaviour, and this task is purely cosmetic.

The group-membership branch and the generic insert branch stay exactly as they are. If the key is missing, getAsByteArray returns the same value with or without the cast, so those edge cases behave as before. No caller or other code has to change. A test isn't really meaningful here beyond what already exists: the photo path should still store the same bytes for a newly inserted person, and the code should compile without the redundant-cast warning.